When the network fails, the retry snackbar waits for the user to tap "重试" (retry). Once connectivity comes back, the retry should run on its own and the snackbar should close. That way users are not left looking at a stale error they have to clear by hand.

Right now RetrySnackbar only hands the callback from setAction straight to the underlying Snackbar's action button, so the callback is never kept anywhere. Code that hears about network recovery, probably a connectivity listener elsewhere, has no way to fire the retry. I'll keep the callback in a nullable private field when setAction is called. I'll also add a public method that reads that field, dismisses the snackbar and then calls the callback. That is the same thing a user tap does, but it doesn't depend on the Snackbar's internal button or its click listener.

If no action was ever set, the method should do nothing and leave the snackbar up. Dismissing first means the stale message is gone before the retry starts. The retry may show the snackbar again if it fails.

Whatever detects network recovery still needs to call this method. A test should check three things: an auto-click with an action set calls it exactly once and dismisses; with no action, nothing happens; and calling setAction again replaces the stored callback.